When a user's data is merged into their Users/{uid} document, nothing happens once Firestore confirms the write. The write is fire-and-forget. The app should react to a successful save with the uid and the exact fields that were written, as the other Firestore writes are meant to.

Right now `updateUserData` calls `set(data, SetOptions.merge())` on Users/{uid} and drops the returned Task. So nothing ever learns that the merge landed. The game-data write in `setUserGameData` and the update-info callback in `SettingFragment` are both moving to the shared `app.firebase.SuccessHandler`, which is selected by an integer kind (0 and 2 there). I'm giving this write kind 1 so all the success handling goes through one place instead of scattered lambdas. I still need to check that the handler actually handles kind 1 and what it expects for its arguments.

I pass `HashMap(data)` rather than `data` itself. The caller's map may be mutable and changed after the call, so the copy keeps what was actually sent. A listener that fires later would otherwise see altered contents. Only success is covered; failures stay unhandled, and this doesn't change that. A test should check three things: the handler runs once with the uid and a copy equal to the data; later changes to the caller's map don't reach it; and nothing fires when the write fails.